The data binding classes for the headline and review screens look up their layout ids through `app.res2.Layout`, for example `Layout.item_dynamic_header_head_lines`. The layout ids in this module should be reached through the standard resource class, `app.res2.R`, under its `layout` group. Until every binding uses that form, these classes depend on a lookup that does not match the rest of the resource references. They should all point at the same layout ids through the standard resource class, so the module builds and inflates consistently.

Today `DynamicHeaderHeadLinesBinding` imports `app.res2.Layout` and passes `Layout.item_dynamic_header_head_lines` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a binding component. It passes the same id to `ViewDataBinding.bind` in `bind(View, Object)`. The overloads without a binding component probably forward to these, so these three call sites are the only places the layout id is named. A comment notes that the cast holds only because this id maps to this binding type, so the id itself must stay the same. Only the route to it changes.

I will swap the import to `app.res2.R` and refer to `R.layout.item_dynamic_header_head_lines`. I keep a short import rather than writing the fully qualified `app.res2.R.layout...` inline, as the review binding classes do. That matches this file's existing import style and that of `ReviewWritePlatformBinding`. Whether `app.res2.Layout` is still used anywhere else in the project, or should go away, still needs a look. Leaving one stray reference would keep the mismatch alive.

The same substitution has to land in every binding that names a layout: `ReviewReportBinding`, `ReviewDynamicBinding`, `ReviewMyPlatformBinding`, `ReviewListPlatformBinding`, `ReviewWritePlatformBinding` and the rest. I should also check that each layout name exists under `R.layout` with the same spelling. A test should inflate each binding through `inflate(inflater)` and through `inflate(inflater, root, attachToRoot)`. It should assert that the returned object is the expected binding type and is not null. It should also check that `bind` on a view inflated from the same layout succeeds.